When a multi-user chat becomes ready, the code that records the joined room for cross-device sync does not fit the current room and joined-room data types. A room with no owner should be stored with an empty owner string, and the room's name should be kept.

Once the multi-user chat is ready and a joined-room sync API exists for the account, this runnable builds a JoinedRoomData from the room JID, the owner, the join time in seconds and the room name, then calls addJoinedRoom. The comment says a room with no owner should get an empty owner string. The current code reads `chatRoom.owners.first?.remoteAddress`. Depending on what `owners` is, `first` either does not resolve as a property or throws on an empty collection. In both cases the `?: ""` fallback probably never applies. Using `firstOrNull()` returns null for an empty collection, so the elvis operator gives "" as the comment intends.

The room name is passed as a named argument, `chatRoomName`. It needs to be `roomName` to match the parameter JoinedRoomData declares now. I still need to check JoinedRoomData and any other callers to confirm that name. This fits the broader renaming of data-class fields happening in Message and ChatData.

A test should join a room with no owners and check that the stored owner is "" and no exception is raised. It should also check that a room with owners stores the first owner's remote address, and that the room name reaches the stored JoinedRoomData.